The list-holding layouts keep a Utility field and create a fresh Utility object every time a list is set. Only Utility's static height helper is ever used, so the instance is pointless clutter. The layouts should call the helper statically and drop the unused state.

In LinearLayoutPm, setListView sets the adapter on lv, builds a new Utility into the ut field, and then calls setListViewHeightBasedOnChildren through that instance. LinearLayoutAm already calls the method as Utility.setListViewHeightBasedOnChildren but still news up ut just before, so the object there is dead. The method is being called statically in one place, so it is static, and going through an instance in LinearLayoutPm only hides that and keeps an object allocated per call for nothing. I could leave the field and merely stop assigning it, but then it is an unused member, so I delete it outright in both layouts.

Behaviour should not change. The adapter is still set first and the height is still measured afterward, so the measurement reflects the new adapter's rows. A test only needs to check that after setListView the ListView's height matches the sum of its children, as before. Whether other classes still create Utility instances needs a look.